TopicInfoRequest's response parsing is written against an unclear type, com.google.a.o, and it does not declare the checked exception that protobuf parsing can throw. The request classes should use the standard protobuf types so the code builds cleanly and bad response bytes are reported instead of hidden.

Right now parseResponse in TopicInfoRequest returns an unclear type, com.google.a.o. It hands off to parseTopicResponse, which calls TopicProto.GetTopicInfoC2SRsp.parseFrom. Neither method has a throws clause. The sibling requests in the comment package at least declare an equally unclear `r`, but this one and the other gameinfo requests declare nothing. Generated parseFrom probably throws the checked InvalidProtocolBufferException, so this signature does not line up with what the body can throw.

I will make the override return com.google.protobuf.Message and have both methods declare InvalidProtocolBufferException. The concrete return type of parseTopicResponse stays GetTopicInfoC2SRsp. Catching the exception here and returning null would hide parse failures, so I let it propagate. The base parseResponse in BaseCommentRequest must declare Message or a supertype as its return type and InvalidProtocolBufferException or a supertype of it, or the override will not compile. Its callers, probably sendRequest, still need a look at how they handle the exception. A test should check that valid bytes come back as a GetTopicInfoC2SRsp and that malformed bytes raise InvalidProtocolBufferException.